Two application endpoints in the API client have return types that hide what they do. Creating an application via v5createApplication returns the same type as updating one. Resuming an application returns the generic application model, so it cannot be told apart from restarting. Callers that map these answers, such as the code that loads a resumed application, need to see which call they are handling. Each of these calls should have its own response type. The data coming back stays exactly the same.

Today the ApiClient interface has v5createApplication and v5updateApplication both posting to "/application/v5" and both returning Observable<UpdateApplicationResponse>. The body type is the only thing that tells them apart. In the same way, resumeApplication posts to "/application/v5/restart" and returns Observable<ApplicationApiModel>, just as restartApplication does. So at the call sites nothing in the types says whether a value came from a create or an update, or from a resume or a restart. The application sync code already maps the resume result in a Func1<ResumeApplicationResponse, Observable<ApplicationDataModel>>, so the client method has to return that type to match.

I'll give create and resume their own response classes, each extending the existing type. CreateApplicationResponse extends UpdateApplicationResponse and ResumeApplicationResponse extends ApplicationApiModel. This keeps the JSON mapping the same, and any code that treats the result as the parent type keeps working. It also follows the pattern of CheckInvitationJobCodeResponse, which extends ApplicationApiModel the same way. The other option is to leave the signatures alone and cast at the call sites, but the interface is the better place to hold this.

Every caller of v5createApplication and resumeApplication that names the old type in a lambda, a Func1 or a variable declaration still needs checking and updating, and so do any mocks in tests. A test should check that a resume call parsed through Retrofit yields a ResumeApplicationResponse with the same fields as before. It should also check that a create call yields a CreateApplicationResponse whose inherited id and success text fill in as they did.